The profile measurement record has a field named just "failure", but it only ever holds the reason a latency probe came back inconclusive. That reads as if it covered any profile failure. The probe step is also invoked as a method on the core object. Both probe paths, candidate probing and gated bulk probing, should record probe outcomes under a clearly probe-specific name and call the probe the same way.</reasoning_effort>

Today probeCandidate calls core.probeManagedProfile(profile, policy.latency). It checks current() before and after the probe and throws CancellationException if the candidate is stale or its profile is gone. It then stores a copy of the candidate with latencyMs taken from a Success result, checked set to true, checking set to false, and failure taken from an Inconclusive reason. probeProfileGated does the same under the semaphore permit and also logs the inconclusive reason. The field name "failure" is too broad. Once the record carries other kinds of failure, a bare "failure" invites mixing them up, so I'm renaming it to probeFailure. I'm also switching the call to a free probeManagedProfile(core, profile, policy.latency), which probably makes it easier to substitute in tests.

I change only the call form and the field name. The cancellation checks, the success and inconclusive mapping, and the publishProfiles() call stay the same. The record's declaration and every reader of the old field have to move too, and so does the probe function's definition; those still need a look. A test should confirm that an Inconclusive result fills probeFailure with null latency, that a Success leaves probeFailure null, and that a stale candidate throws without recording anything.